The full constructor of Articulo assigns the ten basic fields (codigo, prese, des, res, imagen, tipArt, exiAlm, lSimple, famNom, situacion) again by hand, when a shorter constructor in the class probably already assigns them. This duplication should go, so the assignments stay consistent and easier to maintain.

Right now the long constructor, the one taking _id through canVen, assigns every field one by one. The first ten assignments after _id cover exactly the parameters a smaller constructor appears to take, in the same order: codigo, prese, des, res, imagen, tipArt, exiAlm, lSimple, famNom, situacion. I still need to confirm that this shorter constructor exists with that signature and only stores those fields. If it does, I can delegate to it with this(...) as the first statement and drop the ten duplicated lines. The assignment of _id and of the remaining fields from gru onward stays as it is.

I'll check that the smaller constructor has no side effects and sets no defaults for _id or the later fields, since they are assigned after the delegated call. A simple test should build an Articulo through the long constructor and assert that every getter, basic and extended, returns what was passed in.